The app's own log lines (written through `L`) never reach its log file. Only the file mode for a target writes to the rotating file, so the app's activity from startup is missing there. From the moment the app starts, its own lines should land in its log file under a header naming the app, so the file is useful for diagnosing the app itself.

Today the rotating log file only fills when file mode is switched on for a target. It then takes in the logs left over and a new header, and the target's lines follow. Calls through `L` inside the app probably go only to the system log and never reach that file. What I need is for `LiteApplication` to set up its own log target when it starts, with a writer pointed at the same rotating file. `L` then feeds it as well as the usual output. I would rather reuse the existing `LogWriter` and its file path than open a second file, so there is one place to read and one rotation policy.

The sink is probably buffered, so a test has to finish it before reading. I still need to check that finishing from a test does not break later writes from the app.

The new test should rely on Robolectric having already run the application's startup. It should:
- log a line with `L.d("Hello", "file")`
- finish the sink
- read `LogWriter.logFilePath(0)`
- check that the text holds the header starting "--- " plus the package name, and a line ending "/vk: Hello file"

That pins down both the header and the tag-and-message format.